Writing data to a connected device that exposes no writable characteristic currently crashes with an IndexOutOfBoundsException. The write should instead report failure through the caller's write callback, on the main thread like the library's other callbacks, so apps can handle it without crashing.

Right now the write path in JHBleManager calls getWriteChara on the converted device and always takes the last entry, `writeCharas.get(writeCharas.size() - 1)`. When the list is empty, that becomes get(-1) and throws. The existing comment already documents this behaviour instead of guarding against it. I could wrap the call in a try/catch or let the exception propagate, but callers get results through the write callback, so an exception is the wrong channel. I'll check for an empty list up front and send `onWriteFailure` with a short message through `mHandler.post`. That way the failure arrives on the main thread, matching how the library's callbacks are delivered. I'll also update the comment.

I'm also setting `isWriting = true` right before handing the write to BleManager, after the empty check. That way a write that was never started doesn't leave the flag set. I still need to confirm where isWriting is read and reset, probably in the write callbacks, so it doesn't get stuck.

A test should cover a connected device with no writable characteristic. It should get exactly one onWriteFailure, posted to the main looper, with no exception thrown and isWriting not set. It should also check that the normal case still picks the last writable characteristic.